The generated servlet for the list page stores its pool of Struts text-field tag handlers in a field with the same name as the local variable that holds the handler inside the method rendering the add-username text field. Inside that method, the pool has to be reached through an explicit `this.` qualifier, and a reader can easily mix up the pool and the tag instance. I want the pool field given a distinct, descriptive name so that the two never share a name and every use reads plainly. Page behaviour must stay exactly the same.

Today the class declares a field `_jspx_th_html_text_0` of type TagHandlerPool. It is set up alongside the other pools with `TagHandlerPool.getTagHandlerPool(getServletConfig())` and released with the others. Inside `_jspx_meth_html_text_0`, a local `TextTag _jspx_th_html_text_0` shadows that field. So the method fetches the handler with `this._jspx_th_html_text_0.get(...)` and returns it with `this._jspx_th_html_text_0.reuse(...)` on both exit paths. It works, but only because of the `this.` qualifier. Drop it by mistake and the code calls `reuse` on the TextTag itself, which probably fails to compile or at best confuses the reader.

The root issue is the name clash. Some of the other pools are named after the tag and its distinguishing attribute, for example `_jspx_th_html_form_action`, and they don't collide with the locals. The text pool instead borrowed the instance-style `_0` suffix. So I rename the field to `_jspx_th_html_text_property`, which matches that convention since the tag is keyed by its `property` attribute. The local variable and the method name stay as they are, because the other per-tag methods in this class probably follow the same `_0` pattern.

I could rename the local variable instead. That would break the pattern where each method's local matches its method name, and the field would still carry an instance-like name. Renaming the field is the smaller and clearer choice.

Everything that touches the field must change together: the declaration, the initialisation, the release call, and the `get` plus both `reuse` calls in `_jspx_meth_html_text_0`. Once the field is renamed, the `this.` qualifiers can go, because nothing shadows it any more. The SKIP_PAGE branch and the normal return both need the rename so the handler goes back to the same pool it came from; missing one would leave a handler stranded. The field is private, so nothing outside the class should refer to it, but a quick search for the old name in this class is worth doing.

A test should render the list page and check that the add-username input still shows up with the same attributes, such as the onchange handler calling `setPageDirty()`. It should also render the page repeatedly, so the handler comes back from the pool and is reused. Ideally the servlet is also initialised and destroyed, to confirm the renamed pool is created and released without errors.